The desk screen can open on a desk item that is turned off. If the application-level default desk item is set but that item is disabled for this app or configuration, it gets selected anyway. The default should apply only when the item is actually enabled; otherwise selection should fall through to the next rules.

In DeskItemsManager's selection logic, a saved selection is honoured only if it is still enabled. The next rule, BaseApplication.getDeskItem(), is taken whenever the string is non-empty, without that check. So an app whose default is, say, a store item, running with the store disabled (the LMS assignment test turns off features.store), ends up with a selection that is not among mEnabledItems. The doc comment should also say "if enabled too".

The fix is to apply the same guard the saved selection already gets: require that mItems.get(BaseApplication.getDeskItem()) is in mEnabledItems, and otherwise continue to the single-enabled-item rule, the Library/Store/Assignment priority, and then the first enabled item. If the id is unknown, mItems.get probably returns null, contains fails, and we fall through, which is what we want. A test should pin down that a disabled default desk item is not chosen, and that an enabled one still wins over the later rules.